When two categories in the same set each hold a PDF with the same file name, opening it in the second category shows the first category's content. Each category should open its own copy, so that admins and students always see the document that category actually contains.

The PDF screens save a downloaded file under the app's files directory at a path built from the set id and the file name, PDF/s1/p1.pdf in the live-class tests. They probably reuse that file if it already exists. So when category c1 and category c2 of set s1 each have a "p1.pdf" or "p.pdf", whichever downloads first is the one both categories open. I plan to key the local path by category id, giving PDF/c1/p1.pdf. Keying by the PDF document id does not help, because the same id, such as p1 or PDF_1, can appear in both categories. Files already cached under the old set-based folder will simply download again under the new folder.

The path is built in more than one place: the live-class content list, the notes list and this admin PDF list all open PDFs, and all need the same rule. Existing assertions that expect PDF/s1/... have to change to PDF/c1/....

For this admin list, the test writes category-specific bytes into the source file before each run, registers the PDF, and opens c1 and then c2. Each time it taps the row and picks the first dialog option. It should then check that the file handed over in PDF_PATH contains that category's bytes.